Two problems in the voice-recording settings screen. First, if the recorder fails to start (for example the media recorder throws during prepare or start), the screen still marks itself as recording and launches the counting thread against a broken recorder. A failed start should leave the screen idle. Second, users can save a recording under the name of one of the app's built-in sounds, which then collides with it. Such names should be rejected like any other duplicate name.

Right now startRecord catches IllegalStateException and IOException around recorder.start(), logs them, and returns normally. Both call sites in checkPermissionAndRecord, the already-granted path and the path after the permission callback, then set recording to true and spin up recordThread to run recordLoop. After a failed start that thread polls a recorder that never started, and the half-initialised MediaRecorder is never released. I'll release the recorder in both catch blocks and set it to null. Each caller then checks for null right after startRecord and returns before touching the recording flag or the thread. A null check keeps startRecord's signature as it is. Changing it to return a boolean or rethrow would touch more code for no real gain. Anything else that reads recorder probably already handles null, since it starts out unset, but that still needs a look.

For naming, the save dialog only calls DataHelper.findFilesByName, so it catches user files but not built-in sounds. I'll also reject the name when CommonUtils.isBuiltInSound(fileName) is true. That reuses the same toast and reopens the same dialog, so the flow stays uniform. Tests should cover two things. A forced start failure should leave recording false, start no thread and null the recorder. Saving under a built-in sound name should reopen the dialog.